When a department is opened for editing and submitted without re-picking the superior department or the two staff members, the submit fails instead of saving. Editing a department should save straight away using the loaded details, so users don't have to pick everything again.

Right now AddDepartmentBean builds the submit map by calling content.getId(), itemContent1.getStaff_uuid() and itemContent2.getStaff_uuid() unconditionally. When a department is loaded through setDate, the labels get filled with names only, and those three picked objects probably stay null. So an edit that doesn't re-pick them most likely throws before any request goes out. I'll guard each put: send pid, charge and observer_id only when the matching pick exists, which means an edit sends only what was picked again. I'd rather do that than invent ids from the loaded item, because the loaded labels carry names, not uuids. Status and sort stay as they are, taken from the existing item.

The test opens AddPostsActivity with type department and feeds a DepartmentItem through setDate. It waits until tv_Observer reads 李华, then taps submit_data and asserts that the activity finishes and the latest toast is 添加成功.